This editable additional-data list still calls two opaque, single-letter helpers. One is `composerImpl.I(density)`, used in the remember-key check for the positioning callback. The other is `ClickableKt.r(...)`, used to build the clickable full-width row. Nobody can tell what these calls do without digging, and they break the project-wide move to the named compat helpers. Both call sites should read by what they mean and behave the same as today.

Two call sites use cryptic entry points. In the remembered positioning callback, the key check ORs `composerImpl.changed(measuredWidth)` with `composerImpl.I(density)`. From context, `I` is most likely the same object-change check, applied to `density`. Writing `changed(density)` makes the two keys symmetric and shows that the callback is rebuilt when either the width state or the density changes. The clickable row is built with `ClickableKt.r(...)`, and its trailing mask `15` suggests a defaulted `clickable` call. I'll point it at `FoundationCompat.clickable$default` and keep every argument exactly as it is: the height/fillMaxWidth modifier chain, `false`, the nulls, `onClick`, mask `15` and the final null. That matches how other files already swap `BackgroundKt.d` for `FoundationCompat.background$default`.

I'm renaming rather than restructuring because the behaviour has to stay put. This includes the quirks the comments describe: `measuredSize` is 0 until the first measurement, and the semantics block is rebuilt only for the 0x4000 "different" slot. The file needs a `FoundationCompat` import. Before relying on the swap, I still need to check that the compat helper really forwards to the same clickable with the same default mask. A test should confirm that tapping the row still fires `onClick` and that the row's height follows the measured size once layout has run.